When two quote lists are alive at the same time, for example after switching tabs or recreating a screen, hiding the loading spinner on one list can hide the spinner of a different list instead. The intended spinner keeps spinning, or the wrong one disappears. Each list's spinner should respond only to its own list, so that the end-of-list and empty-list states show correctly on every screen.

Right now `ProgressHolder.progressBar` in InterstitialQuoteAdapter is a static field, so every footer holder writes into the same slot and the last one created wins. Both `hideProgressBar()` and the empty-list check in `onBindViewHolder` (when `getItemCount() == 1`) act on that shared reference. With more than one adapter alive, one screen can reach into another screen's footer. LiveQuotesImageAdapter has the same pattern, so I'll fix both the same way.

I'll make `progressBar` an instance field and have the adapter keep a reference to the footer holder it bound most recently. The bind branch sets it, and `hideProgressBar` uses it. I considered looking the bar up through the RecyclerView on each call, but the adapter doesn't hold the list, and tracking the bound footer is simpler. One edge case: if `hideProgressBar` runs before any footer has been bound, the reference is null and the call would throw. Callers probably only hide after data arrives, but that needs a look. Anything else reading the static field, such as tests, has to switch to finding the footer through the RecyclerView. A test should open two screens and assert that each list's footer bar is hidden independently.